When the danmu background view is inflated from a layout file instead of being created in code, its comments are sized and spaced wrongly: text size, gaps, padding and lane spacing seem to stay unset, so comments come out invisible, tiny or overlapping. Separately, a comment queued to be shown next can be added to the screen a second time if it is already on screen. The view should look the same however it is constructed, and a queued comment should never appear twice.

The constructors that take an AttributeSet, with and without defStyle, call super and then go straight to building incomingList and resetting nextIndex. They never set largeTextSize, normalTextSize, smallTextSize, gap, margin, paddingSmall, paddingLarge or the three lineOffset values. Those are the constructors the layout inflater uses, so an XML-declared view probably keeps these fields at their default of zero. The lane layout in initTrajectories and the drawing then work from zero sizes and offsets. I still need to check how the context-only constructor or the field declarations set these values, because the XML path should give the same result.

The fix is to set these values in both attribute constructors, in the same order and from the same sources. The large and normal sizes are fractions of ScreenUtils.getScreenWidth(), the small size comes from AppUtils.dipToPx(19.0F), gap equals largeTextSize, and margin equals gap. paddingSmall is gap / 3.5 truncated to an int, and paddingLarge is paddingSmall * 1.8 truncated. Each lineOffset is half of its text size plus both paddings. The order matters because gap, margin, the paddings and the lineOffsets depend on values set before them. A shared init helper would be tidier, but these constructors already repeat their setup code inline, so I keep to that style.

In the draw pass, a non-null pendingDanmu currently always causes nextDanmuForLane(trajectoryCount, true) to add a danmu to activeList, even if the pending one is already showing. Only then is pendingDanmu cleared. I will add the danmu only when pendingDanmu is not isShowing, and clear pendingDanmu every time so a showing one is dropped, not retried. Tests should check that an inflated view has the same non-zero sizes and offsets as one built in code. They should also check that a pending danmu already showing is not added to activeList again and that pendingDanmu ends up null either way.